The request plumbing uses several different names for the same things. Completion goes through RequestCompleter, error codes come from RequestErrorUtils, and the cancel hook is named differently by different callers. I want one consistent request-utility API with a single cancel-listener setter name, so that request code is easier to follow and harder to wire up wrongly.

Right now RequestByteLoader finishes its core request through RequestCompleter.complete(mCoreRequest, result, ex). It does this on failure too, with result left null when an exception was caught. It registers cancellation through mCoreRequest.setCancelListener. Elsewhere, RequestHandler calls setCancelRequestCallback, and FutureResponseRequest gets status codes from RequestErrorUtils. The listener type is already CancelRequestCallbackListener, but the setter and callback method names don't match it.

I'll standardise on setCancelRequestCallbackListener, with cancelRequest as the callback. Helpers go into RequestUtils: deliverResponse for completion and getErrorCode for errors. In this loader, that means switching the import and the two call sites. Behaviour should stay the same: deliverResponse still receives a null result on failure, and cancelling the request still cancels loadBytesAsyncTask. CoreRequest, PopupRequest and the other callers have to rename in step, or the build breaks. Any remaining users of the old names still need checking. Tests should confirm two things: a failed load still completes the core request with the exception, and cancelling the core request cancels the background task.